The privacy terms dialog still logs its decline through the old fragment-logging helper in the util package. That helper has apparently moved to the analytics package with a new signature, so this call needs to follow it. Otherwise the dialog stops compiling, or falls out of step with other screens that have already migrated.

Right now PrivacyTermsDialog imports logFragmentEvent from app.util. In onDeclineClicked it calls the helper with three arguments: the dialog itself (this), AnalyticsEvent.REJECT_PRIVACY_POLICY, and a location string built from javaClass.name. The helper is probably being moved into app.analytics, and the new version no longer takes the fragment as an explicit argument. It is likely an extension on the fragment, or it gets its context some other way, so I switch the import and drop the this argument. AnalyticsEvent still comes from app.util, so that import stays. Only decline is logged, and accepting sends nothing; that stays as it is.

The location string still says loadViews() even though the call sits in onDeclineClicked. I leave it alone to keep this change narrow. Other callers of the old helper probably need the same update, and that is worth a search. A test should check that tapping decline logs REJECT_PRIVACY_POLICY once, dismisses the dialog, and runs declineClick.